The class that models a placed access point is misleadingly named and some of its accessors do not describe what they hold. A floor is read through an "orientation" getter, an icon resource id through a "priority" getter, and the antenna name, EIRP and angles sit behind unrelated setter names. This makes map drawing, simulation and plan-building code hard to read and easy to misuse. The model should carry names that say what each field means, with every caller updated.

The map activity builds its list of `Trip` access points by looping over `building.getDevices()`. On each pass it casts the element to `RadioChannel` several times and reads the position along all three axes, the band and standard indices, the channel and the name. When the name is not null, it copies that name into both origin and notes. The activity only uses getters that keep their names in the new device model (the positions, `getBand`, `getStandard`, `getChannel` and `getName`). So here the only change is the import and the cast target. The renamed accessors for floor, drawable id, EIRP, azimuth, elevation and antenna matter elsewhere: in the renderer, the simulator's `createCandidate`, and the map building test.

I am keeping the repeated casts rather than pulling the element into a local or dropping the cast. The list the test reads from `plan.getDevices()` needs no cast, so the cast is probably redundant here too. But `building` in this method may be a different type, so I will leave that cleanup for later and keep the edit a pure type swap. The behaviour has to stay the same, including the null-name check and the name going into both origin and notes.

Every other reference to the old type has to move as well: the simulator's `isConflicting`, the renderer's floor filter and icon lookup, `MapBuilding`'s device list, and any remaining files that still need a look. The existing map building test should go on checking band, channel and floor level through the new floor getter. The activity should still give the same access point values as before.